In the edit activity, the marker-moved-forward callback names its parameters as if they were member fields (an "m" prefix) and calls the step a drag-pixel count. This misleads readers. The parameters should have plain local names that say what they hold, with behaviour unchanged.

onMarkerMovedForward takes a MarkerView and an int, named mMarker and mDragPixels. The "m" prefix is a common Java habit for fields, so in the body they look like member state. The name mDragPixels also suggests a pixel distance from a drag. In fact the method just adds the value to startMarkerPos or endMarkerPos and clamps at totalFrames, so it is simply a step amount. I'll rename them to marker and delta. That matches what they are and how they are used: compared against startMarker and endMarker, and added to the positions.

This is a pure rename inside one method. The comparisons, the clamping at totalFrames, markerAdjusting and scrollToStartMarker all stay as they are. Java overriding does not depend on parameter names, so the interface declaring this callback still compiles either way. It probably uses the same old names, though, so I'll check it and the sibling callbacks for a matching rename. No behaviour changes, so existing tests of marker movement should pass unchanged.